The area selection screen keeps the lower and upper vertical level bounds in fields named startX and startZ, which are inherited from SelectingScreen. The names suggest horizontal coordinates, so a class comment has to explain that in this screen startX means the lower level and startZ the upper one. Readers and test authors confuse them with the x/z chunk bounds kept nearby. The wanted outcome is that the level bounds are named for what they are, both in the screen and in the editor test. Behavior must stay exactly the same.

Today SelectingScreen declares two protected ints, startX and startZ, both starting at 0. AreaSelectingScreen uses them only as vertical level indices. startX is the lower level and startZ is the upper level, each measured in 32-unit levels. They get set from the selected points' y values. The level buttons change them under the canIncreaseMin/canDecreaseMax style guards. They feed positionCamera, the frustum range, the settle methods that call setMinY and setMaxY on the chunks renderer, nativeSaveSelectedChunksOnDisk and returnWorldResult. The class comment's last sentence exists only to warn about this mapping. That alone shows the names are wrong.

The confusion is real because the same method also handles minX/maxX, minZ/maxZ and minChunkX/minChunkZ. A line like `if (point.y < this.startX * 32)` reads like a bug even though it is correct. The fix is a pure rename: startX becomes minLevel and startZ becomes maxLevel. These names match vocabulary the code already uses, such as view.setMinLevel/setMaxLevel, canIncreaseMin, and minLevelIncPending. One option is to keep the old fields and add accessor methods with clearer names. I reject that because the misleading names would stay in place for the next reader. Another option is to rename only in AreaSelectingScreen by shadowing the fields. That would create two sets of fields, which is worse. The declaration lives in SelectingScreen, so the rename has to happen there.

Because this is a rename, nothing about the arithmetic may change. The integer truncation in `(int) middle.y / 32` stays. So does `((maxLevel + minLevel) / 2) * 32` for the camera y, and the negative frustumRange from `(minLevel - maxLevel) * 32`. The special case where an upper level of 0 becomes chunksRenderer.getTopY() after loading also stays. The argument order for the native save call and for returnWorldResult is min first, then max, the same as startX-then-startZ today. I need to keep that pairing exact, because swapping the two would compile without any error.

I also need to check other users of the old names. SelectingScreen has other subclasses, and I'm not sure whether any of them read startX or startZ. I'll search the whole project before renaming. If another screen uses them as real coordinates, the rename would be wrong there and I would have to split the fields instead. The editor test reads area.startZ and area.startX directly through package-level access, so it must switch to the new names. The inner Callable in the loading path refers to them through `AreaSelectingScreen.this`, and those references need updating too.

Once the fields carry the meaning themselves, the class comment sentence about startX and startZ is no longer needed. I'll drop it and keep the rest of the description.

For testing, the existing EditorTest flow is the right check. It waits until maxLevel is non-zero and the build has settled. Then it asserts that the house selection gives minLevel 0 and maxLevel 7. After one step of increaseMin and one of decreaseMax, each followed by its settle call, it expects 1 and 6. These are the same values the test asserts today under the old names. If they still pass, the rename has kept the behavior, including the direction each button moves each bound.